The `doInBackground` method in `InitGT` names its varargs parameter `params1`. That is an odd, numbered name that matches nothing else in the method and makes the long dispatch chain harder to read. Every branch (fileDownload, sendComments, getDirectionsRoute, getAdImg and the rest) refers to it dozens of times. I'd like the parameter to have a plain, conventional name so the method reads like a normal AsyncTask override and is easier to maintain. The behaviour of every branch must stay exactly the same. This is a readability cleanup only.

`doInBackground(Object... params1)` is the single entry point of this AsyncTask. It inspects `params1[0]` as a command string and branches on it: first it strips a "|FORCE|" marker and sets `isForcedRun`, then it compares the command case-insensitively against values such as "dirCalc", "fileDownload", "sendComments", "getDirectionsRoute", "waiUpdate", "initInrixData", "createDeviceId", "getConnectionIDxml", "getAdImg" and "getMapAdvisories". Later slots carry the payload for each command: a LocalSound, a MapLayerLoad, a Context, strings for comments or a route's origin and destination, map bounds, and a cache flag for images.

The trailing "1" in `params1` has no meaning. There is no `params2`, and nothing in the method needs disambiguating. The name reads like a leftover and invites the question of whether a second parameter array exists somewhere. The conventional name for this override's argument is `params`, so I'll use that.

I'm choosing a pure rename over a larger refactor. The method would probably benefit from pulling `params[0].toString()` into a local command variable, or from a switch over commands. That would touch control flow in a very long method with many early returns, and it falls outside what's being asked. A rename is mechanical and easy to review. It changes no semantics: the write-back `params[0] = params[0].toString().replace("|FORCE|", "")` still mutates the same array element, so the later comparisons still see the stripped value.

I have to be thorough. Every occurrence inside the method body must change, including the less obvious ones. These include the `params.length >= 3` check in getAdImg, the `Integer.valueOf(params[2].toString())` cache flag, the bitmapCache lookups keyed on `params[1]`, and the INRIX bounds check that parses `params[2]` and `params[3]` with `Double.parseDouble`. Any missed reference would fail to compile, so the compiler catches omissions. The real risk is shadowing. Before renaming I need to confirm that no local variable, field or inner-scope name called `params` already exists in the method's branches; otherwise a reference could silently bind to the wrong thing. The class is declared with Object as its parameter type, and the override signature keeps `Object...`, so callers passing arrays through `execute(...)` are unaffected.

Nothing outside the method should need to change. A parameter name is not part of the method's external contract, so callers of `execute` keep working untouched. Subclasses and anything that overrides this method are unaffected as well.

For verification, compiling the project is the main check. Beyond that, a test should exercise a few commands end to end and confirm the results are unchanged. A "|FORCE|"-prefixed command should still set the forced path and dispatch to the stripped command. getAdImg with and without a third argument should still take its cache-hit and cache-miss paths. "dirCalc" should still return null. Those cover the array write-back, the length check and the plain dispatch, which are the places where a botched rename would show up.